The signed-in user's state in the settings is split across keys that never meet. Coins paid or won do not show as the balance. The level set after registration or a profile load is lost. The IM sign-in and session id come back empty. A follow made in the room is not reflected in the room header, the follow lists or the fans list. Signing out leaves some of this behind. Each of these should read one value: what the login, the payments and the follow actions store. Every screen should then agree, and sign-out should clear it all.

Today CommonSetting keeps several copies of what is really one fact. The coin balance lives under "coinbalance", read by getCoinBalance and getCoins and written by setCoinBalance, while the login's profile and the payments write "money". Follow state is spread over "followidread", "followed", "followinguser" and "following", each with its own reader. addLastReadTime writes a timestamp-like "lastreadtime" even though FollowFansParser calls it with a user id it follows. getImInfo and getSessionId read "iminfo" and "sessionid", which the sign-in probably never writes, so both probably come back null. The level goes through giftScore into "giftscore", while getUserLevel reads "userlevel". So each screen sees its own stale or empty copy.

The cause is that writers and readers picked different keys. The fix I want is to keep one key per fact and route every alias through it, not to add syncing between copies. Coins become "money": getCoinBalance and getCoins return getMoney, and setCoinBalance calls setMoney. getImInfo and getSessionId return the token. The three follow readers delegate to isFollowing, and addLastReadTime adds the id to "following". giftScore goes away, and setUserLevel writes "userlevel", which getUserLevel already reads. I keep the old method names because the parsers and screens call them, and renaming every caller is a bigger change. Only giftScore has to go, since its name lies about what it stores.

Follow changes need a writer. setFollowing(id, following) adds to the set or removes the id. To remove it, I wrap the comma-separated string in commas, replace ",id," with a single comma and strip a leading or trailing comma. This way an id that is only a prefix of another id, like 12 inside 123, is not touched. FollowNotifier.notifyFollowChanged then calls setFollowing before telling its listeners. Its parameter was called "free", which misdescribes it, so it becomes "followed". VertGroupManager gains onFollowChanged so the room's follow goes through the notifier and its onSwitch. The profile setter also stores portrait128 as "avatarurl" and cityCode as "cityid", but only when cityCode is above zero. It stores followIds as "following" only when they are non-null, so a profile answer that omits the list does not wipe the follows.

Sign-out has to match. SESSION_KEYS drops "coinbalance", which nothing uses any more, and gains "userlevel" and "following". Otherwise the next user would inherit the previous user's level and follows.

Other files follow. AppSettingsDelegate.setLevel calls setUserLevel instead of giftScore. In LocalSettings, setUserLevel and getLevel delegate to CommonSetting. Its setUserLevel never called apply, so the level was never saved. getFollowIds reads CommonSetting's "following" instead of its own "follow_ids". setShowExitLiveRoomGuide gets the missing apply. LuckCashBagSendDialog stores the balance it gets back with setMoney rather than setProfileFirstLuckyValue. Other callers of the removed keys, if any, still need a look.

A test should pin down the following. A follow from the room shows in isFollowed, isFollowIdRead and isFollowingUser. An unfollow removes only that id, even when another id contains it as a prefix. A paid gift changes getCoinBalance and getMoney together. A level set through LocalSettings reads back from getUserLevel. A profile without followIds keeps the existing follows. resetSession clears the level and the follows.